The screen that shows a full news item, notice or ticker entry is named `StockInfoScreen2`. The name says nothing about what the screen is for and reads like a leftover copy. It should be renamed to say that it shows an article, so callers and tests read clearly.

`StockInfoScreen2` is a `BaseScreen` with two constructors, one taking a `StockInfo[]` and one taking a `Vector`. `NewsPage`, `NoticeScreen` and `TickerPanel` each open it to show a selected item's title and body lines. In this test the news flow presses fire, takes the screen from the harness and checks its `infoLines` and `pendingLines`. The `text` helper is also typed to that class. The behaviour is fine. The problem is only that the name hides the role, so I am renaming the class to `ArticleScreen` and leaving its fields and logic alone.

A rename touches every reference. That means the class file itself, both constructors, the three callers, and the tests: this one, `ServiceTest` and `NoticeTickerTest`. Field lookups by string, such as "infoLines" and "pendingLines", are unaffected because the fields keep their names. There is no new test. The existing assertions on article text and title should pass unchanged, which shows that nothing but the name moved.